The achievements manager and the in-app purchase manager pass bare numbers such as 1 and 100 as the caller id when they open notice dialogs. It is unclear what those numbers mean, or whether each caller id matches what the activity expects. Every dialog call should state its purpose by name, so that dialog routing is easy to read and hard to get wrong.

Right now every call to showNoticeDialogWithOKButton in AndroidAchievementsManager passes the literal 1 as the caller id. That covers the achievements-not-available and leaderboards-not-available notices and the sign-in failure notice. onScoresOptionClicked passes 100 to showNoticeDialogWithYesNoButtons for the sign-in confirmation. The id probably decides what the activity does when the user answers. 1 looks like "just dismiss", and 100 has to match the branch that starts sign-in, but nothing in the code says so. A typo or a renumbering would quietly send a response to the wrong place.

I'll replace 1 with a shared Constants.DIALOG_DISMISS_ONLY_CALLERID in the misc package and import it. I'll replace 100 with MainActivity.SIGN_IN_CONFIRM_CALLERID. That id belongs to the activity that handles it, so it sits next to its handler instead of in the general constants. The dismiss-only id goes in Constants because more than one manager uses it. AndroidIAPManager passes 1 in the same way, both to the listener overloads and to the URL error notices, so it gets the same constant. Before I change anything, I need to check that the constant's value still equals what the activity's dialog handling compares against, because changing the value would change behavior. A test should check that answering the sign-in confirmation still starts sign-in, and that the notice dialogs only close.